The launcher's customer sheet always starts with no saved payment methods, so it cannot be tried against real data. Past the first screen it also does not work: tapping edit does not bring up the select screen. I want to launch it with saved methods, each passed as an "id:type:last4" string in a "savedMethods" string-array extra. Those methods should be listed, with the first one marked as chosen. Tapping edit should redraw the sheet into the select screen with a back icon, so the whole flow can be checked from the launcher.

Today MainActivity builds its SheetViewModel eagerly in a property initializer with an empty list, so nothing from the launch intent can reach it. SheetHost reads viewState through rememberFlowState. It only draws CustomerSheetContent when the state is a CustomerSheetState, and it wires handleViewAction itself. The host's own comment says it shows just the manage screen. Any other screen the view model moves to, such as the one edit leads to, probably gets no drawing there. The top bar and its close/back icon may also be missing.

SheetHelpers.ViewModelContent already draws every screen from the view model: the top-bar icon, the select screen and the way back. So the host should hand the whole job to it rather than copy its state switching. The model has to become lateinit and be built in onCreate, since the intent is not readable any earlier. I'll add a SAVED_METHODS key to the companion. Each string is split on ':' into a SavedMethod, and a missing extra becomes an empty list. The parsing assumes well-formed entries, which is fine for a launcher fed by tests and tooling.

The ViewModelContent check in SheetContentTest now has a real caller. I'll move that coverage to the launcher level. The plain launch should still show "Manage your payment methods", "Edit" and "Save". A launch with two cards should list "✓ card •••• 4242" and "card •••• 5555". After a click on "edit", recompose must report a change. The select screen's texts should then follow in order, ending in "+ Add" and "Continue", with a single "Back icon". I'll use Harness.texts in place of the inline node filter.